Calling stopVideo from the game thread right after startVideo can leave the video view visible and the screen kept on, and touches the view from the wrong thread, or before it exists. Calling startVideo a second time also leaves the earlier player running and its view still in the layout. Stopping should reliably hide the current view and clear keep-screen-on, and restarting should release whatever the earlier start created.

Today stopVideo calls textureView.setVisibility(View.INVISIBLE) directly on whatever thread invokes it, which is usually Unity's game thread. Then it clears FLAG_KEEP_SCREEN_ON through runOnUiThread. The TextureView, though, is built inside a UI-thread task that startVideo queues, probably through runOnUiThread as well. If stop follows start at once, that task may not have run yet. textureView is then null or still the old view, and it is touched off the UI thread. runOnUiThread also runs its body at once when the caller is already on the UI thread, so it gives no ordering guarantee. I move the visibility change into the UI task and post it with new Handler(Looper.getMainLooper()).post. A posted task always queues behind startVideo's view-creation task, so it sees the new view. startVideo also overwrites player and textureView without cleaning up. I teardown any existing player before creating the new one. In the view-creation task I call mainGroup.removeView(textureView) before making the replacement. removeView with a null or absent child should be harmless, but that is worth confirming.

A test should call startVideo, then call stopVideo from a separate thread and join it. After the main looper drains, it should assert that the first child of the game view is INVISIBLE and that keep-screen-on is cleared. The Keyboard comment that describes runOnUiThread ordering is wrong for the same reason, so I correct it too.